There is no test for what happens when the exported image file no longer exists. When every way of loading the image fails, the user should see the "Error occured while image loading." toast and the progress bar should be gone. This failure path needs a test so it cannot silently break.

The existing tests in ExportedImageActivityTest cover the success path, such as the media-scanner broadcast for a saved file. Nothing covers a file that is missing. The activity probably tries more than one loader before it gives up. Picasso and any fallbacks do their work off the main thread, so idling the main looper once is not enough. The toast only appears after background work finishes and posts back. I open the activity on a "gone.jpg" path under Device.mediaDir(). Then I poll in a loop of up to 200 rounds. Each round sleeps 25 ms of real time and calls idleFor with a 100 ms java.time.Duration. The loop stops as soon as the latest toast matches. Afterwards I assert the exact toast text and that progressBar is View.GONE. That way a hang fails the test in a bounded time instead of never finishing.

This test drives Picasso's real error path. Because of that, the Picasso instance has to behave like a fresh process in every test. The application now sets the singleton in onCreate. Robolectric reuses one class loader, though, so a test-lifecycle plugin clears the static singleton before each later application starts. The plugin skips the first start, because Picasso cannot be loaded before the main looper exists.